When a dialog panel is created for an entry that does not exist, so that its handle is null, it still tries to draw its portrait, the window frame and the footer. On close it also tries to unload a frame and footer that were never loaded. This can fail or leave an empty window on screen. An empty panel should draw nothing, close cleanly and simply finish, so that a missing dialog entry does not break the scene.

Right now paint only checks `handle` before it draws the text box. The portrait block runs whenever `portraitSide >= 0`. `frame.drawWindow` runs every time, and so does `footer.draw`. `close()` calls `frame.unload()` and `footer.releaseImage()` every time. The comment I'm writing says a panel with a null handle loaded nothing. So `frame` and `footer` are probably never set in that case, and `portrait` may not be either, and touching any of them is likely a null dereference. The fix I want is to gate everything on `handle != null`. I'll add that condition to the portrait check. The window, text box and footer will all go inside the existing handle block, so a panel with no entry paints nothing.

For `close()`, I'll check `frame != null` instead of `handle`. That ties the cleanup directly to whether the frame was loaded. I'm assuming `footer` is loaded together with `frame`, so one check covers both. That assumption needs a look at the constructor. `finished` must still be set either way, so an empty panel ends on its own. A test should build a panel with no entry, paint it, close it, and check that nothing is drawn, nothing throws, and the task reports finished. A second test with a real entry should show the portrait, window, text and footer are drawn the same as before.